Syncing the PHOTO table fails to produce usable data. The sync adapter asks for a response type per table, but PHOTO has none, so Gson cannot parse the photo response. Photo records should come through a sync like schedules, times and the other tables do.

Right now getTransferType switches on the table name and builds a TypeToken for each known table, such as SCHEDULE with TransferData<Schedule>. Any other name leaves the type null, and the Javadoc says outright that this includes PHOTO. SyncAdapter passes that type straight into gson.fromJson, so the photo response can't be parsed into typed data. The fix is to add a PHOTO case that returns TransferData<Photo>, in the same way as the other tables. It doesn't call for a new mechanism or a generic fallback, because the switch is already the single registry for table types. Photo needs to be importable in this file. I still need to check its fields against the JSON the server sends for photos.

Unknown names still give null, so that stays true in the documentation, but the comments in both places that name PHOTO as the example of a missing type need to be taken out. The exact string "PHOTO" has to match what transferData.getTableName() returns. A test should check that getTransferType("PHOTO") is not null and that a sample photo response parses into TransferData holding Photo objects.